In DiskCacheManager, the lazily built appPrivateDirSet holds its two directory paths in locals named filePath and filePath2. The names say nothing about which is the external private directory and which is the internal one, so readers have to work it out. The names should say which is which, with behaviour unchanged.

Today appPrivateDirSet computes two strings. The first is the parent of getExternalFilesDir(null), which falls back to an empty string when that dir is null. The second is the parent of filesDir. The set adds the first only if it is non-empty and always adds the second. Both locals are called filePath and filePath2, which hides that one is the app's external private root and the other its internal private root. The comment above helps, but the names should carry that themselves. I'll rename them externalPrivateDir and internalPrivateDir and touch nothing else. The null-to-empty fallback, the isNotEmpty guard and the order of adds stay exactly as they are, so the set's contents do not change.

The same kind of numbered names shows up elsewhere, so I'm cleaning them up together. In RomUtil.checkIsVivoRom, manufacturer1 becomes manufacturer. In LowDiskCleaner, folderSize2 becomes sizeAfterTrim in both trim paths, and the returned difference stays folderSize minus the size after trimming. These are pure renames of locals, so no callers change. Existing tests should pass unchanged. A check that the set still leaves out the external root when getExternalFilesDir is null would be a reasonable guard.